The Robolectric UI tests for the main screen and app start leak state between tests. The first test's database and Application can outlive it and point later tests at the wrong storage, so results depend on test order. Every test should start from a clean state.

Right now MainScreenTest and AppStartTest call TestSupport.reset() in an @After tearDown. That assumes a test's work is finished when it returns. It isn't always: a test's last work may still open the database of its own storage after tearDown has already run. The next test then finds a FileDatabase instance tied to the previous test's storage. On top of that, ViewModelProvider.AndroidViewModelFactory keeps its cached sInstance, which holds the first test's Application, so view models keep seeing that old storage. Doing the reset before each test avoids this timing problem. The new AllFilesTest already does it that way in its @Before.

So in MainScreenTest I replace the @After tearDown with an @Before setUp that calls TestSupport.reset(). I also swap the org.junit.After import for org.junit.Before. AppStartTest gets the same change. Inside reset(), I stop closing the database and only clear the instance, and I clear the factory's cached instance through reflection. To check this, the suites should pass when run together in any order, not just one at a time.